When the phone rings, the app receives two phone-state broadcasts, and only one of them carries the caller's number. Today both start the incoming-call service, so it can be started twice and once with no number. Only the broadcast that carries the number should start it, and a withheld, empty number must still work.

Right now PhoneStatReceiver.onReceive starts CallTelService every time the state extra equals EXTRA_STATE_RINGING, and it copies whatever EXTRA_INCOMING_NUMBER holds into "incoming_number". Newer Android versions send RINGING twice: once without the number and once with it. So one ring gives two service starts, and one of them has a null number. I am adding a second condition, intent.hasExtra(EXTRA_INCOMING_NUMBER). That keys on whether the extra is present, not on what it holds. A null-or-empty check on the value would be wrong, because a withheld caller arrives as an empty string and that ring still has to show the video ring view, with its unknown-number label.

The test's ring helper should send the bare RINGING broadcast first, then the one with the number. It should then assert that exactly one service start happened. It should also cover ringing with "" and check that the view still appears with the unknown-number text. Whether CallTelService copes with a short number that has no location probably needs a look too. Adding a test where the service gets a second start command with such a number would show that.